The workbench's promo click listener still calls the workbench fragment through short, unexplained members: a cached inflater field and its factory, a resources accessor, and an activity launcher. It also uses the old names for the business-status toggle, the QR loader and the text helper. Those members are being renamed or dropped, so the listener must follow them. It should use the fragment's normal framework calls and the new method names. Behaviour must not change: the toasts, the clipboard text, the QR dialog and its width, opening the message center, and the open/closed switch.

Today `ShopPromoClickListener` switches on `action` and calls into `WorkbenchFragment`. Action 0 calls `handleToggle(false)` and the default branch calls `handleToggle(true)`. Actions 2 and 3 fall back to `loadQrCode()` with a "二维码生成中，请稍候" toast when nothing is ready yet. Action 3 builds the QR dialog from an inflater kept in a field called `J`, filled on first use from `H(null)`. It sizes the window with `u().getDisplayMetrics()`. Action 4 opens `MessageCenterActivity` through `W(...)` and hides `messageDot`. The share text is built with `TextFieldUtils.builderOf`. The meaning of `J`, `H`, `u` and `W` is unclear from their names alone, and that is why the listener is hard to read.

The fragment is being tidied. Its toggle becomes `setBusinessOpen`, the QR loader becomes `loadShopQrcode`, and the text helper is now `TextUtil`. The short accessors are giving way to the standard Fragment API. The listener has to move with those renames or it stops compiling. I also want it to show plainly what each step does.

For the inflater, I could keep a cached field on the fragment under a better name. But `getLayoutInflater()` already returns the fragment's inflater, and androidx probably caches it internally. That makes the hand-rolled null check and assignment redundant, so I drop them and call `getLayoutInflater()` directly. I will check that the "created on first use and reused" comment still holds for it. `u()` becomes `getResources()` and `W(intent)` becomes `startActivity(intent)`. These are the ordinary framework calls, and I expect them to do what the short forms did. I still need to confirm the old helpers had no side effects beyond that.

One edge case is attachment. `getResources()`, `getLayoutInflater()` and `startActivity()` all depend on the fragment being attached to a host. These clicks come from views the fragment owns, and the QR dialog buttons reuse actions 1 and 2, so in practice the fragment should be attached. It is worth a look whether a dialog can outlive the fragment. Everything else in the flow stays as it is. Only an empty `shareQrUrl` falls back to `qrImageUrl`. A clipboard failure is still ignored, so sharing starts anyway. The dialog width stays at 0.86 of screen width with -2 for height, and `messageDot` still goes to GONE after the message center opens. `TextUtil.builderOf` must build the same string as before: "【", the shop name, "】微信扫码，直接进店下单：", then `shopUrl`.

Beyond this file, `WorkbenchFragment` has to expose `setBusinessOpen` and `loadShopQrcode`. It must also stay reachable from this listener by its fields, such as `context`, `qrImageUrl`, `shopUrl` and `messageDot`. The text helper needs to live under its new name. The class comment should also say `setBusinessOpen` instead of `handleToggle`, so the mapping of action 0 and actions above 4 stays correct. Any other caller of the old fragment names probably needs the same treatment.

Tests should pin down the following:
- Action 0 calls `setBusinessOpen(false)`, and 5 or higher calls `setBusinessOpen(true)`.
- With empty URLs, actions 2 and 3 show the toast and trigger `loadShopQrcode`.
- The clipboard text matches exactly, using the default shop name when the name view is missing.
- Action 3 inflates `dialog_shop_h5_qrcode` and sets the window width from `getResources()` display metrics.
- Action 4 starts `MessageCenterActivity` and leaves `messageDot` GONE.